The CreateNewPasswordProvider factory still names dependency types and a provider interface that no longer exist. These are provider.Provider and the old CreateNewPassword-prefixed classes for saved state, password policy, resources, session state and navigation. Those types have moved or been replaced across the project, so this factory no longer compiles against the current dependency graph. The factory should declare and fetch the same five constructor dependencies under their current types and with the standard javax.inject provider. It should keep building a fresh CreateNewPasswordViewModelImpl on each get(), with the argument order unchanged.

Today the factory holds five fields typed provider.Provider of CreateNewPasswordViewModelSavedState, CreateNewPasswordPasswordPolicy, NeedChangePasswordResources, CreateNewPasswordSessionStateProvider and CreateNewPasswordNavigator. In get() it calls each provider once and hands the five values to the CreateNewPasswordViewModelImpl constructor in the order params, policy, resources, session, navigator. The comments stress that this order matters and that nothing is shared between instances. The trouble is that the imports point at packages and classes the rest of the project no longer provides. The view model's constructor now probably expects RecoveryRepository, GatewayApi, ErrorMapper, SessionStateProvider and RecoveryDraft in those same positions.

I want to keep the field names and the local variable names: paramsProvider, policyProvider, resourcesProvider, sessionProvider, navigatorProvider, and params, policy, resources, session, navigator. The constructor code and the documentation that refers to positions then stay valid, and only the types change. Renaming everything to match the new types would read better, but it would touch the constructor and comments I am not otherwise changing. Stale names are the lesser cost for now. For the provider type I use javax.inject.Provider fully qualified, matching how ConfigProvider already implements javax.inject.Provider. That avoids clashing with anything else named Provider.

The main risk is getting the mapping wrong. Each new type has to sit in the slot the view model's constructor expects, because two swapped providers of compatible types would compile and still wire the wrong object. I still need to check the CreateNewPasswordViewModelImpl constructor signature, and any generated component code that calls this factory's constructor, so that the Provider types passed in match. The ConfigProvider change to call dependencies.getZenlaRelId() is part of the same migration of the dependency surface, not something this file needs.

A test should build the factory from five stub javax.inject.Provider instances. It should then confirm that get() returns a CreateNewPasswordViewModelImpl that received each stub's value in the right position. A second call should produce a new instance and invoke every provider again.